The tutorial logic still calls the old accessor names on the city and its buildings: the city's level, a building's type, and its build finish time. Those entities now expose the town center level, the building type and the build end time under the new names used across the rest of the game code, so the tutorial code no longer lines up with them. Bring the tutorial steps in line so it compiles and behaves exactly as before.

The tutorial step logic reads three things from the game entities. The city's level decides when to skip the remaining tutorial (above 1) and when to send the player back to UPGRADE_INTRO (below 2 once past UPGRADE_COMPLETE). A building's type drives the switch in checkBuildingFinished and the per-type count. The build finish time tells whether a counted building is finished (zero or less) or still under construction (positive). Elsewhere, code such as BuildingActions, BuildingUpgrades and TrapManager is switching to getBuildingType and getBuildEndTime, and BuildingUpgrades already calls getTownCenterLevel. The tutorial still uses getLevel, getType and getBuildFinishTime on the city and on Building2, so it falls out of step with the rest of the code.

I'll use the new names one for one and leave the logic alone. The comparisons stay as they are: greater than 1 to skip, less than 2 to send back, and less than or equal to 0 meaning finished. The null-type NullPointerException and the silent default for unlisted types like BUILDER_SHOP are untouched. I'm assuming getTownCenterLevel on the city returns the same value getLevel did. That needs a look, because a different meaning would change when the tutorial skips. Tests should cover a city at town center level 2 skipping to END, a level-1 city past UPGRADE_COMPLETE going back to UPGRADE_INTRO, and the finished count ignoring buildings whose build end time is positive.